Tapping a contact in the flash contact picker should toggle its selection and refresh that row. The click handler still targets the old picker fragment and the old binding. The contact screens now share one base activity and one binding for the contact list layout. Selection toggling must keep working on that shared screen.

In case 3 of the dispatcher, the target is cast to ContactPickerFragment. The code reads the contact at the tapped index and flips its select flag through toggleSelect. It then gets a ContactAdapter from FlashContactBinding.contactList and calls refreshItem. The contact screens now derive from ContactBaseActivity, and FlashContactBinding lives in app.databinding with the list exposed as recyclerContacts. So the cast and the field access no longer match. ApplyAllTask and AlertDataLoader are moving to the same base class and binding, so I follow their lead.

I treat the adapter as a plain RecyclerView.Adapter and call notifyItemChanged(index). That refreshes one row and avoids depending on a specific adapter class. The index bounds check and the null check on the adapter stay as they are. I still need to confirm that ContactBaseActivity exposes contacts, toggleSelect and getBinding. A test should tap a row, then check that the contact's select flag toggles and only that item is notified.